The factory that builds DeepLinkHandler still asks for a DeepLinkResolver. The handler's provider method on ClassFeatureFactory probably now expects the deep-link state store instead, so the two no longer agree and the build or the injection graph breaks. The factory's dependency should match what the provider method really takes, so the handler can be built again.

Today DeepLinkHandlerFactory holds a Provider of DeepLinkResolver, and its instance get() pulls one from that provider and passes it, with the MetricReporter, to the static get(). That method calls factory.createDeepLinkHandler(reporter, resolver) and wraps the result in Preconditions.checkNotNullFromProvides. The handler's real dependency is probably the DeepLinkStateStore, so the resolver type here is stale. I still need to confirm that createDeepLinkHandler's second parameter is that type, and that something in the graph binds it.

The fix is narrow. I change the provider field, the constructor parameter and the static get() parameter to DeepLinkStateStore. I keep the names resolverProvider and resolver to limit churn, even though they now read a little oddly. The null check on the built handler and the way the reporter flows through stay as they are. Anything that builds this factory with a resolver provider, or calls the static get(), needs checking. A test should pin down that the store instance reaches createDeepLinkHandler unchanged and that a null handler is still rejected.